The infant passenger adapter has a private helper named isCheckingAllFields. The name reads like a boolean query, but the method returns nothing. It checks whether all of an infant's details are filled in and then shows or hides the summary and icons. A reader who sees the call sites could expect it to return a result, or not notice that it changes the UI. The helper should get a name that says it acts. This matches the cleanup going on in sibling adapters, where get-prefixed methods that display values are being renamed to say they show or update something. Behaviour must stay exactly as it is.

The helper isCheckingAllFields takes the holder and position and returns void. It tests that the infant's title, first name, last name, nationality, date of birth and travelling-with values are all non-null and non-empty, and that holder.travelwithfielderrorTextView1 is GONE. Its doc comment says it then shows or hides the summary and icons. Its "is" prefix suggests a boolean predicate, so at each call site it looks as if a result is being thrown away, when the call is really there for its effect on the views.

I want a name that describes the action without changing the contract, and checkAllFields does that. I'm keeping the signature, the private visibility and the body as they are. I'm not splitting it into a predicate plus a separate UI update, even though the long condition invites that. A split would move the visibility read of travelwithfielderrorTextView1 and could change ordering, and this task is only about the name. The same approach is being taken in the other adapters, where getAmount becomes showAmount, getPassengerTotalSelectedItemAmount becomes showPassengerTotalSelectedItemAmount, and getHeaderAmount becomes updateHeaderAmount.

This file has three call sites: during binding, before the initial title value is set; in the collapse path that hides the drop-down and shows the plus icon; and in the delete path that clears fname, lname and edit_dob. Each one needs the new name. There is also a comment explaining that the duplicate-check branch writes the model flags and must run before the helper, because the helper reads the error view's visibility. That comment names the method, so it needs the new name too. The ordering it describes is unchanged. Since the method is private, no caller outside this class can depend on the old name, and a compile confirms nothing was missed.

No behaviour changes, so no new test logic is needed. Any existing test of the summary's visibility should still pass: the summary appears only when all six fields are present and the travelling-with error is hidden, and it is hidden otherwise.